The empty-basket notice in MyBucketChangeListener builds its dialog with a local variable misspelled as `builer`. The same misspelling and similar ones run through the codebase's dialog code. They make the code harder to read and search, so the names should be spelled correctly.

When the basket total from `yiWuApplication.calTotalPrice()` is 0, MyBucketChangeListener builds an AlertDialog with the message "请先选择商品". Both buttons only close it. The builder sits in a local named `builer`, on which `create()` is later called to make `alertDialog`. The name is just a typo. The same `builer` pattern is copied into other dialog code, so a reader searching for "builder" misses these spots. I rename the local to `builder` at its declaration, at the `setMessage` chain and at the `create()` call. Nothing about what the dialog shows or does changes.

It is a local variable, so no callers outside the method are affected. I still have to catch every use inside the block, or it won't compile. I'm fixing the same typo in the other dialog sites and a few other misspelled identifiers along with it. That spreads the work across files, so everything still needs a compile check. There is no behaviour to test beyond the build passing and the empty-basket dialog still appearing.